The vocabulary category screen is broken. It has no layout, so nothing shows, and tapping anywhere opens the vocabulary list without saying which category was picked. Each category should open its own list, for example 教育 showing its headers and words.

Right now VocabularyCategoryActivity returns 0 from getLayoutId, so the screen has no views to tap. Its onClick starts VocabularyListActivity with a bare intent, whatever view was clicked, so the list cannot know which index to load. The fix is to point getLayoutId at R.layout.activity_vocabulary_category. Then the tapped view has to say which category it is. I'll read the view's tag as the index type and pass it as the "extra_index_type" extra. Using tags keeps onClick from needing a branch per view id. It does mean every category view in the layout needs a string tag and this activity as its click listener, so I still have to check the layout and initView.

A null view or an untagged one gives a null extra, and the list must cope with that. A Robolectric test should start the category screen by intent and check the toolbar title. It should then tap tv_category_jy and follow the intent it started. The test should pin down that the list's title is 教育, the left headers are just 学习, and the single right header 学习用语 holds 100003, 100004 and 100005.